The contact detail screen's composable singletons depend on helper shims that the rest of the UI module is dropping: a local string-resource wrapper, an alternate Modifier companion, raw Dp construction, and lazy string-table fields for the two icon row labels. Screens that have already moved now call Compose Multiplatform's resource API and shared bridge helpers directly. This screen should do the same. That keeps it building alongside them. The icon row and the block row should show the contact-specific strings. The app bar titles, icon sizes, spacing and semibold labels must look exactly as they do now.

The file holds several singleton composable lambdas for the contact detail screen. One lays out a row with the AppIcons row icon, an 8dp spacer and a semibold label. Another does the same with the Material outlined Block icon. Two more render the app bar title from ChatStrings.contactDetailTitle. Every string is resolved through StringResources2.stringResource. Icons go through IconKt.Icon_ww6aTOc_2. Sizes are built as SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(18.0f)). The row labels read ChatStrings.iconRowLabel.getValue() and ChatStrings.blockRowLabel.getValue(). The AppIcons.lazyIcons field is held in a local typed as LazyValue.

The trouble is that these indirections are being retired. The backup, chat and conversation list singletons are moving to org.jetbrains.compose.resources.StringResourcesKt.stringResource, to plain Modifier.Companion, and to ComposeBridge wrappers for Icon, Text and size/height modifiers. The icon holder in AppIcons is now typed IconSet rather than LazyValue. If this file stays on the old names it stops lining up with the rest, so I convert it the same way.

For the title lambdas I only swap the stringResource entry point and keep ChatStrings.contactDetailTitle.getValue(). The conversation list does the same with its title field, so the lazy field form still seems valid for titles. The two row labels are different. Their strings become ChatStrings.contactMediaLinksDocs() and ChatStrings.contactBlock(). These are accessor calls for the contact-specific entries, replacing the generic iconRowLabel and blockRowLabel fields. The backup screen's getBackupTitle() and the chat screen's getActionSend() suggest accessors are the direction for per-item strings. I keep the explicit StringResource cast so the call shape matches the other screens. I also need imports for StringResourcesKt and StringResource. The kotlin.Unit import is probably needed because the lambda bodies return Unit now, as the backup screen's do.

ComposeBridge.size_3ABfNKs takes the raw float, 18.0f, where the old call wrapped it in Dp.constructor_impl. I have to be sure the bridge treats that float as dp; otherwise the icon would shrink or grow. Icon and Text calls move to ComposeBridge with exactly the same argument lists. That includes the 432 changed flags and default mask 8 on Icon, and 1572864, 0, 262078 on Text. Those bitmasks encode which parameters are static or defaulted, so any reordering by the bridge would silently break defaults such as tint. I should confirm the bridge forwards them untouched. SpacerHelper.spacer keeps its 8.0f and mask 6 and only takes the new Modifier.Companion. The trace keys and source strings stay as they are, because the composableLambdaInstance keys elsewhere must keep matching them.

Beyond this file, I should check several things in the project. ChatStrings must expose contactMediaLinksDocs() and contactBlock() returning StringResource. ComposeBridge must have the Icon, Text and size overloads used here. AppIcons.lazyIcons must actually be declared as IconSet. Any remaining references to StringResources2 or Modifier.Companion_2 in other screens should get the same conversion before those shims are deleted.

A test should render the contact detail screen and assert a few things. The title shows the contactDetailTitle text in both places it appears. The icon row reads the media/links/docs string, and the block row reads the block string. Both icons are 18dp with no content description. Each label sits 8dp after its icon in semibold weight. A compile-level check that no StringResources2 references remain would catch stragglers in the untouched screens.